The speed-curve view's touch handling cannot work with the current drag state. It needs to read and update the followed pointer, the down position, the last position and the dragged item's index, and to end a drag, all under names it can use from Kotlin. The drag state's item lookup also has to keep up with the view's now-public item types and fields.

DragState keeps the drag in its own fields: curveView, dragStartX, dragStartY, touchX, touchY and dragIndex. finishDrag sets dragIndex and targetIndex back to -1. The view's gesture code wants down/last coordinates, an index, the view and a pointer id. Nothing in DragState tracks a pointer today. Renaming the fields would ripple through the rest of this class, which already uses them, for example in finishDrag. So I keep the fields and add thin getter/setter pairs that Kotlin sees as downX, downY, lastX, lastY and index. I add a read-only view, a public pointerId that starts at -1 to mean no pointer, and reset, which simply calls finishDrag so there is one way to end a drag. The item lookup also needs care. The view's items becomes a @JvmField arrayList, so the getItems() call from Java probably stops resolving. DraggableItem also stops being internal. So I read the entry through draggableItems() instead of casting. That accessor still needs a look on the view side.

Edge cases: the existing comment warns that dragIndex must be valid while state is 1, because the -1 default would throw on get(i). The new setIndex does not relax that. A test should check three things. The setters round-trip through the matching getters. pointerId starts at -1. reset leaves index at -1, just as finishDrag does.